When a trade close result arrives after the last remembered activity has been destroyed, TradeCloseManager still uses that stale activity to run its after-result handling. It should only proceed with an activity that is still alive, and otherwise skip that handling. This avoids acting on dead screens and holding onto them.

Right now both result-handling methods, including handleCloseResult, look up an activity. If it is a BaseActivity and ActivityUtils2.isActivityAlive passes, they store it in the currentActivity field. They return early only when currentActivity is null. So if no fresh live activity is found, the field keeps whatever was stored on an earlier call, even if that activity has since been destroyed. The code then goes on to run afterHandleResult work against a dead screen, and the field keeps a reference to the finished activity.

I'll widen the early-return check in both methods so it also fires when currentActivity is not alive. In that case I'll null the field so the stale reference is released. Keeping the fallback to a previously stored live activity is still fine.

The javadoc should say afterHandleResult is skipped when no live activity is found. beforeHandleResult is unaffected because it runs before this check. A test should cover three cases. First, a stored activity that has since died causes the after-handling to be skipped and leaves the field null. Second, a stored activity that is still alive is still used. Third, a null params value still returns before anything else.